Several view visibility calls pass raw integers (0, 8) and rely on comments to explain what the numbers mean. This includes the search text watcher that shows or hides the search view's F view. These calls should read as named Android visibility states instead. That way the intent is clear from the code itself, and the explanatory comments no longer need to spell out the numbers.

Today onTextChanged in SearchTextWatcher calls setVisibility on searchView.F with 0 when the text is non-empty and 8 otherwise. The comment beside it exists only to translate those numbers into VISIBLE and GONE. The behaviour is correct. The problem is readability, because the meaning lives in a comment that can drift from the code. Using View.VISIBLE and View.GONE keeps behaviour identical, since those are the values the numbers stand for. It also lets the comment shrink to the actual rule: F shows for any non-empty text and drops out of layout when the text is empty. I need to import android.view.View. The condition charSequence.length() > 0 stays as it is.

The same cleanup applies to the progress bar runnables and MultiHolder. There, MATCH_PARENT, the light status bar flag and probably the thread priority also get names. A test should check that F is VISIBLE after typing a character and GONE after clearing the text.